The camera has no idea which nodes a level contains. Map entities for camera nodes and camera rects have nowhere to register, so nothing switches the view when the player or the view moves into another node's area. Unless something else has already set an active node, the camera never moves at all. Other objects also have no way to follow the camera or hear when it moves. Sound volume cannot be based on distance to the view. Shakes cannot be requested through the camera, and there is no debug drawing of nodes. Levels need working camera regions.

Right now `CameraController.update` returns early unless the camera is enabled, not locked, and both `GameContext.activeNode` and `GameContext.target` are set. It then only calls `activeNode.update()`. The controller keeps no list of nodes. Nothing ever chooses the first node or moves from one node to the next. Reset only clears the context, the lock and the enabled flag. A level's `CAMNODE` and `CAMRECT` entities therefore have no lasting effect, and the camera stays still unless some other code sets an active node.

I want the controller to own the level's nodes in the order the map creates them. `CameraNode.createNode` will register each node through `addNode`. Order matters in two places. `createRect` has to attach a rect's top-left corner to the last node made whose area holds that corner, so `findNodeAt` scans backwards and includes the edges. The first activation instead scans forwards and takes the first node that contains the target. `getNode` looks a node up by id and skips nodes without one.

Inside `update` I will drop the requirement that an active node already exists. If no node is active, `activateFirstNode` looks for a node holding the target's position. If it finds one, it activates that node with no predecessor, switches the context to it, clones the current bounds into `targetBounds` and marks the node visited. If no node holds the target, `update` returns and nothing moves, as it does today. Once a node is active, `checkNodes` runs on every frame. For each non-active node it picks a probe point based on `activateMode`: 2 is the left edge of the view, 3 the right, 4 the top, 5 the bottom, each taken at the view's centre on the other axis, and anything else is the target's position. When the node overlaps, it links from the active node, but only if it is not already visited. When it does not overlap, `resetVisit` clears the flag. This edge-trigger scheme stops a node from re-firing on every frame while its trigger point stays inside it, yet allows re-entry later. I reuse one static `probe` vector so the per-frame loop allocates nothing. After the active node updates, followers get `followCamera` and listeners get `onCameraUpdate`. Both lists ignore duplicate registrations, so an object that registers twice is not called twice.

The remaining pieces are small entry points other code needs. `isRelativeVolumeEnabled` is true as soon as `isInitialized` is. `shake` passes to `CameraShaker` with times in milliseconds and does not restart a shake that is already running. `addSpineEffect` does nothing when `GameManager.s_cameraManager` is null. `paint` draws nodes only under `DebugManager.topLevelDebug`, with an active node and a non-null level camera position.

Reset has to dispose every node and clear all three lists. If it does not, nodes and listeners from the previous level would leak into the next one. I still need to check the `CameraNode` side: `containsPoint`, `overlaps`, `linkTo`, `resetVisit`, `activate`, `dispose`, `paint` and the `visited` field. `linkTo` probably sets `visited` and switches the context itself, because the controller only sets `visited` on the first activation.

Tests should cover several cases. The first node in creation order that holds the target becomes active. With no such node, `update` is a no-op. For rect ownership among overlapping nodes, the last-created node wins, and a corner exactly on an edge counts as inside. A node triggers once per entry and again after its probe leaves. Each edge mode uses the correct probe point. Duplicate followers are called once per update. After reset, `getNode` returns null and followers are no longer called.